Every time the config-loaded broadcast arrives with re-subscribe enabled, the service restarts its weekly refresh alarm with the first trigger due right away. Because of that, every config reload forces an immediate token refresh and resets the weekly schedule. A running alarm should keep its schedule, and a newly scheduled alarm should first fire one interval from now, not immediately. Turning the setting off must still stop the alarm.

The refreshReceiver calls startAlarm() whenever reSubscribeEnabled() is true. startAlarm() first calls stopAlarm() and then schedules setInexactRepeating with startTime set to System.currentTimeMillis(), so the alarm is due at once. The result is that each ACTION_CONFIG_LOADED broadcast cancels the existing alarm, triggers a refresh through onStartCommand, and restarts the weekly cycle. I could make startAlarm() itself a no-op when an alarm exists, but I would rather leave it as the explicit "reset the schedule" call, since its comment says any earlier alarm is cancelled first. So I'll guard in the receiver instead: start only when alarmIntent is null. For that check to mean anything, stopAlarm() has to clear alarmIntent after cancelling. Today it leaves the reference set, so disabling and then re-enabling would wrongly look like a running alarm.

I'll also push startTime forward by REFRESH_INTERVAL, so a fresh schedule waits one interval before its first trigger, and update the comment to match. A newly enabled alarm will then no longer refresh immediately. If something relies on an instant first refresh, that probably needs a look elsewhere. Tests should pin four things. Repeated enabled broadcasts schedule the alarm only once. A disabled broadcast cancels it and nulls alarmIntent. Re-enabling after that schedules again. The first trigger time is now plus REFRESH_INTERVAL.